Several UI listener callbacks in the rank tabs and pages still use meaningless parameter names such as paramPullToRefreshBase, paramView and arg0. These make the handlers harder to read. Give them plain, descriptive names across these classes, with no change in behaviour.

In CityRankListTab the anonymous OnRefreshListener2 implements onPullUpToRefresh and onPullDownToRefresh, and each takes a PullToRefreshBase<ListView> named paramPullToRefreshBase. Neither body reads that parameter. Each one sets cityRankData.requestId to teamId plus or minus one, shows loading and requests packet 24004. The name tells a reader nothing, so I'll call it refreshView. The same pattern exists in TorvaNorRankTab, and similar generic names turn up in the onClick handlers of ArmyListPage and ExpeditionPage. Those become refreshView and view respectively so all four classes follow one convention.

This is a pure rename of parameters that are never used. Parameter names don't take part in override resolution, so the @Override bindings stay valid and behaviour stays the same. There is nothing new to test beyond compiling. The existing paging behaviour, where requestId is set and loading stays visible until onTaskComplete, should keep working unchanged.